When a new partner of a single association end is prepared before linking, the generated code casts whatever the preparation returns to the end's type. If the prepared object is not of that type, linking fails with a cast error. In that case the partner should be linked unchanged.

Today getPrepareElementBeforeLinkStatement emits a statement that checks whether __arg is an MDFObjectImpl. If it is, the statement calls internalPrepareElementBeforeLink and casts the result to scalarOrDualType(other) without any check. A result of another type throws at runtime. A null result replaces the original argument with null. Both are wrong for the "reuse becomes an instance" case, because the preparation may hand back something that does not fit this end.

I'll have the generated statement test the prepared result with a pattern-matching instanceof against scalarOrDualType(other). __arg is reassigned only on a match, so a null or mismatched result leaves __arg as it was. The && keeps the prepare call behind the MDFObjectImpl check, and it still runs only once. Two things need a look. Generated sources must now compile at a language level that supports instanceof patterns. The binding name "prepared" must not clash with locals in the generated setters. A test should generate an end and check that a matching result replaces __arg, while a null or mismatched result keeps the original partner.